Adapters inflate their card bindings by calling DataBindingUtil.inflate with a layout ID written out at each call site. The binding class and the layout ID can drift apart, and every adapter repeats the same boilerplate. Each binding should be inflatable the way a generated binding is, with its layout paired once.

Right now WallpaperAdapter's onCreateViewHolder builds the image card with DataBindingUtil.inflate<ImageCardBinding>, passing R.layout.item_main_recycler_view by hand. HomeAdapter does the same for ImageCardBinding, CardsBinding and ThumbnailGridBinding, each with its own layout ID. Because ImageCardBinding is a hand-written abstract ViewDataBinding, it has no static inflate, so each caller has to know which layout goes with it. I'm giving each binding class a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its layout. That matches the call style NativeAdUnifiedBinding.inflate already uses here, and it keeps the pairing in one place.

In this adapter the call becomes ImageCardBinding.inflate(LayoutInflater.from(context), parent, false), and the DataBindingUtil import goes away. R is still needed for the drawables, such as R.drawable.ic_delete for the DOWNLOAD source. Behaviour should stay the same: same layout, same parent, attachToParent false. A test should check that the inflated ViewHolder still exposes favoriteStatus and the card views, and that the DOWNLOAD screen type still shows the delete icon.